The gallery activity's code is cluttered in ways that make it harder to read and maintain. It is full of redundant casts on view lookups, spells out fully qualified names for classes that could simply be referenced, and keeps throwaway local variables that only rename something already at hand. A file path is also split into needless string pieces. I want this code tidied, along with the matching view lookup in the gallery's detail screen, so that it reads plainly. Nothing about how the gallery looks or behaves should change: the same clicks, dialogs, thumbnails, ads and file paths.

The activity works, but much of it is written more verbosely than it needs to be. Every `findViewById` result is cast, to `RecyclerView` for the list and to `LinearLayout` for `contentAdLayout`, in both `onCreate` and `onDelayedAdLoad`. The permission prompt builds `android.support.v7.app.AlertDialog.Builder` by its full name inside extra parentheses. The grid setting is read through `com.fentanex.ghetto.wallpapers.PrefsHelper`, written in full and followed by trailing whitespace. The thumbnail layout params use `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already used by its short name elsewhere in the file.

The casts are redundant because `findViewById` infers its return type from the assignment target when the project compiles against a new enough SDK and support library. The detail screen, `Gallery52788_Content`, casts its `photo` lookup to `ImageView` in the same way, so I'll drop that cast too and keep the two screens consistent. That only compiles if the generic signature is there, so I need to confirm the compile SDK before relying on it. For the dialog, I'll import `android.support.v7.app.AlertDialog` and use the short name. I'm keeping the support version of the dialog rather than moving to the framework `android.app.AlertDialog`, because switching classes could change how the dialog is themed. `PrefsHelper` can be referenced by its short name if this activity lives in the same package, which the name passed to `Class.forName` suggests. That still needs a check, and if the packages differ I'll add an import.

Several locals exist only to rename something. `itemClickListener` in `onCreate` is just `this`, so the adapter can take `this` directly. In the view holder, `view` is an alias for `itemView`, and a local `thumbnail` shadows the field it is then copied into. I'll assign the field directly from `itemView.findViewById` and null-check the field. That keeps the same object and the same guard, and it removes the shadowing, which is easy to misread. `adapterPosition` in `onClick` and the separately declared `targetClass` in `onItemClick` fold into their single uses.

The path helper builds `"Gallery52788" + "/" + "gallery_427804_279075_52788" + "/"` out of constant pieces. Joining them into one literal yields the identical string, and that literal matches the prefix the detail screen already writes inline.

Some edge cases have to stay intact. The click handler deliberately passes `getAdapterPosition()` through even when it is -1, as the comment says, so inlining it must not add a check. Whether the context-menu listener is registered still depends on `wallpaperEnabled || shareEnabled`. Thumbnails stay square at `thumbnailSize`. The comment that the adapter must be created after `thumbnailSize` is final still holds, because the adapter creation stays where it is and only its third argument changes from an alias to `this`. The ad layout lookup keeps its declared `LinearLayout` type, so `AdManager.loadAd` receives the same argument.

Since this is meant to change no behaviour, a test should pin down what users see. Tapping a grid item should open the detail screen with the same position, and a click on an unbound holder should still forward -1. The path for a given index should equal "Gallery52788/gallery_427804_279075_52788/" followed by the file name, and the detail screen should still resolve its `ImageView`. The permission dialog should still appear with OK and Cancel buttons. A clean build is the main check for the cast and import changes.